The search bar UI tests are flaky about focus. Several tests in ShowAllEditorTest, BarSettingsTest and SearchBarTest request focus on a component once and then wait for it. If the window does not grant focus on that first request, for example because a help window opened by an earlier F1 test is still up, the wait times out and the test fails for reasons that have nothing to do with the search bar. Focus should land reliably on the bar, the results field or the results table, and tests that open help should not leave a window behind that steals focus from later steps.

Right now each test does the same two steps. It calls requestFocus once on the EDT, then polls hasFocus with waitFor. In one place it doesn't even wait: after restarting the IDE in BarSettingsTest, it just requests focus on the bar and starts typing. The double-click case in ShowAllEditorTest calls table.requestFocus inside the same EDT block that dispatches the mouse events. requestFocus is only a request. If the owning window is not yet active, or another window such as the Help dialog the F1 tests open is in front, the request can be dropped, and nothing asks again. So the test waits the full timeout on a condition that will never become true.

The fix I want is one shared helper in TestIde that retries. It will be something like focus(Callable<? extends Component>): inside waitFor, it resolves the component, calls requestFocus if the component lacks focus, and then reports hasFocus. Taking a Callable rather than a Component matters, because bar(), field() and table() look the component up freshly. After a restart, or when the editor is rebuilt, the instance can change between polls. The alternative would be to keep each call site and add a loop, but that duplicates the same flaky logic across three test classes. A single helper makes every focus step behave the same way, including the one after restart that currently does not wait at all. I'll check that waitFor evaluates its condition on the EDT. If it doesn't, requestFocus and hasFocus will run off-thread. That is tolerable in tests, but it is worth confirming.

The second cause is the Help dialog. Both F1 tests leave it open, and it can keep focus away from the main frame for later tests. I'll add BarSettingsTest.closeHelp, which disposes any JDialog titled "Help" on the EDT. I'll call it at the end of the F1 test in BarSettingsTest, and in ShowAllEditorTest right after the help topic is confirmed, before focusing the bar again. That ordering matters: the Escape check that follows needs the main window to be active.

Every former requestFocus/waitFor pair becomes a single focus call. That covers the bar in showAll and in the @Before methods, the results field, and the table after the double-click; for the table, the requestFocus inside the EDT block goes away. A test run should then show that these steps succeed even when the first request is ignored, and that no Help dialog is still open after the F1 tests finish.